Presenters name the same operations in different ways. Service calls use "load…" in some places, view loading hooks are called showProgress/hideProgress, and some API methods have names that say nothing, such as b and c. The wanted outcome is one consistent vocabulary across presenters, services and views, so that the code is easier to read and to keep up.

In the grade manage presenter, getexaminationslist calls GradeService.loadGradeManageList. Its _onStarted and _onEnd callbacks call mView.showProgress and mView.hideProgress, and each call is guarded by a null check on mView. The rename across the project moves service fetches to a "get…" prefix and moves the view's loading hooks to showLoading and hideLoading. If this presenter kept the old names, it would stop compiling as soon as the service and the view contract change. So I point it at getGradeManageList and at showLoading and hideLoading. The null guards and the callback structure stay exactly as they are.

The other presenters get the same renames. The FeaturePresenter callbacks call mView without a null check, and I am not changing that here. The GradeService method needs its rename, and so does the view contract that declares showProgress and hideProgress, along with every view that implements it. I still need to check whether anything outside these presenters calls the old names. A compile of the whole module is the main check. A presenter test with a mocked view should confirm that showLoading and hideLoading each fire once around a request.